OwnerObserver exposes the lifecycle owner it watches under the opaque name `y`. Anyone reading StateHolder's lookup and removal code has to guess what `m.y` means. The field should carry a descriptive name, so the observer's role as the key for an owner's cameras reads plainly.

Today OwnerObserver holds a w85 in a field called `y`, plus the StateHolder. In `moved` it calls `holder.removeOwner(y)` when the target state is DESTROYED. It calls `holder.activate(y)` when crossing up to STARTED and `holder.unregister(y)` when dropping below it. StateHolder reads the same field in two places: its lookup compares `w == m.y` while iterating the secondary map's keys, and its removal path calls `m.y.k().f(m)` to undo the lifecycle registration. The name tells a reader nothing, so I'm renaming it to `owner`. It is the owner whose lifecycle the observer watches. This fits the other renames going on alongside, such as `timeout`, `trackFailure` and `setValue`.

It's a plain rename. The transition conditions and their order in `moved` stay exactly as they are. Because the field is @JvmField, Java callers see the field name directly and would break, so I still need to search the project for any remaining `.y` on OwnerObserver, including Java sources. No behaviour changes, so existing lifecycle tests just have to keep compiling and passing.